Saved settings never come back: after a restart, the map loaded from an external-storage file is always empty, even when the file exists. Also, two practice phrases share one number, so one of them overwrites the other and is never offered. Saved settings should load back intact, and every phrase should have its own number.

The map loader initializes `_map` and, if the file exists in the default external directory, calls `Common.File.ReadMap2` with `_options` passed as the options argument. The result of that call is thrown away, and the method returns the empty `_map`, so nothing saved ever reaches callers. The fix is to assign the return value of `ReadMap2` to `_map`, which matches how the call is meant to be used. The return of `_map` stays unchanged. When the file is missing, the empty initialized map is still returned.

In `_phrases`, two `Put` calls both use the key "130". The second one, with the 6-8-7 ending, overwrites the 6-8-5 phrase, so the map ends up one entry short. I'll give the 6-8-7 phrase the next free number, which is probably "151", rather than renumbering everything after it. That keeps the existing keys stable. A test should write a map, read it back, and check a value. It should also check that the phrase map has the expected size, with every number from 1 up to that size present.